The tools helper is cluttered with redundant casts and throwaway locals. Examples: a cast of a new FileInputStream to FileInputStream, int casts on values that are already int, a byte cast on an element of a byte array, and a temporary that only holds NONE_INITIAL before it is returned. They hide the real arithmetic in the CRC-CCITT routines and in the firmware block handling. They also raise IDE and lint warnings. I want this file cleaned up so it reads plainly, with exactly the same behaviour, to match the same tidy-up being done across the reader helper, WAV parser and config XML code.

Right now getVersionInfoAtBootloadMode puts NONE_INITIAL into nVersion and then returns it. In readBinFile, fis gets a fresh FileInputStream cast back to its own type. The block count divides an int len by BlockLength with an int cast in front. In the CRC step, short_c masks an explicit (int)c. tmp and crc wrap each masked expression in (int). The table builder casts both the 0x8000 test and the shifted XOR with P_CCITT to int. The firmware send loop copies FirmwareData[nCount][i] into Command with a byte cast. None of these casts changes anything. Each operand is already the target type, or Java's integer promotion has already widened it. The locals only restate a value. The clutter is the whole problem.

I could rewrite the CRC code with helper methods, or change how the table is built. But the inline comments describe exactly this table-driven CCITT step with polynomial 0x1021 and the lazy crc_tabccitt_init fill. I want those comments to keep matching the code word for word, so I only remove tokens. Every mask stays: 0x00ff on the data byte and the high byte, and 0x0000ffff on the shifted crc and on tmp. The 0x8000 bit test and the XOR with P_CCITT stay too. Only the outer casts go.

The risky spots are where a cast might be doing sign work. short_c is 0x00ff & c. If c is a char or byte, promotion to int happens anyway, and the mask is what removes the sign bits, so dropping (int) does not change the result. For nBlock, len must already be an int, or the uncast expression would not compile into an int. For the Command copy, this only compiles if FirmwareData holds bytes, so no truncation is lost. The file stream is still read with fis.read(_FWData) and closed as before. The other files get the same treatment: redundant casts and dead temporaries like wav_template and ret are dropped there, and nothing else needs to change.

Since behaviour should be identical, a test should fix the CRC output for a known byte sequence, taken from the current code before the edit, and check it afterward. It should cover bytes with the high bit set, so that sign handling in the masking is covered. It should also check that a whole-block firmware file yields the expected block count and the same Command bytes, including the CRC high/low split. Finally, it should check that getVersionInfoAtBootloadMode still returns NONE_INITIAL.